The carousel on the alarm screen doesn't scale or shift items by their distance from the center. The scale-offset transformer is declared against unclear names (`c_2` and `a`). That makes it hard to recognize as the layout manager's post-layout listener and to plug into the carousel. It should implement that listener properly so the alarm carousel can use it.

Right now `ScaleOffsetTransformer` implements `CarouselLayoutManager.c_2`, overrides a method named `a`, and returns a new `c_2`. So the same unclear name is used both for the interface and for the result holder. The math is fine as it is. Scale is 1 at the center and shrinks as `Math.abs(offset)` grows, and a horizontal orientation gets a signed X translation of `(1 - s) * width / 2`. The only problem is the contract it declares. I'll make it implement `CarouselLayoutManager.PostLayoutListener`, override `transformChild(view, offset, orientation)`, and return `CarouselLayoutManager.ItemTransformation(s, s, translationX, translationY)`. The scaling logic stays untouched.

Elsewhere, `AlarmActivity.setupCarousel` currently assigns an `ObjectPool(29)` to `carouselLayoutManager.o`. It will assign a `ScaleOffsetTransformer` instead, and its layout manager will be built with `FixedSpeedCarouselLayoutManager(0)`. I still need to check that `o` is typed as `PostLayoutListener`. A test should pin down that offset 0 gives a scale of 1 with no translation, and that positive and negative offsets give mirrored X translation in horizontal orientation.